The CSJ flow templates still depend on CSJ-specific types: CsjAdSlot, CsjOnVideoPlayListener and the fastad ImageBlurHelper. Meanwhile the shared ad slot, player listener and blur helper in the common packages now carry the same responsibilities. CsjFlowExpressTemplateV5 should accept the common AdSlot, implement the common VideoPlayListener, and use the common blur helper. That keeps it consistent with the other CSJ templates moving the same way, and stops the flow code from maintaining parallel CSJ-only copies. Behaviour must not change: image and video ads still show a blurred backdrop and report video starts as today.

CsjFlowExpressTemplateV5 currently takes a CsjAdSlot and passes it on to CsjBaseFlowExpressTemplate. For video, it registers a CsjOnVideoPlayListener on the CsjVideoPlayLayout. It fills blurImage through ImageBlurHelper.showBlurImage in two places: with the Glide bitmap when the image loads, and with the layout's firstFrameBitmap in onFirstBitmapCreated. Sibling templates such as V4, CsjFlowTpl2V5, CsjFlowTplV1Double and CsjSplashAd are switching to com.homework.fastad.common.AdSlot, com.homework.alrato.common.player.VideoPlayListener and com.homework.alrato.common.tool.BlurHelper. The shared base class is therefore probably being retyped to the common AdSlot as well. If V5 kept the old types it would no longer match its base constructor or the listener setter.

I'm switching to the common types rather than keeping the Csj ones and adapting, because the other templates already converge on BlurHelper.applyBlur as the single entry point. Today the blur calls are split across showBlurImage and blur in different helpers, and keeping a CSJ-only alias would preserve that split. The swap is mechanical. The constructor parameter stays named csjAdSlot, so no call sites change by name. The anonymous listener keeps its overrides: onVideoPlayStart still calls reportVideoAutoStart, and onFirstBitmapCreated still blurs the first frame. CsjVideoPlayLayout stays imported from its CSJ package. So I need to confirm that its setVideoPlayListener now accepts the common VideoPlayListener, and that the override signatures match, including the Int position parameter and the error callback.

The first frame bitmap may be null when onFirstBitmapCreated fires. I should check that applyBlur accepts a nullable bitmap the way showBlurImage did; CsjFlowTpl2V5 already passes a nullable value. A test should render both an image ad and a video ad through V5. It should then assert that blurImage receives a blurred drawable in each case and that the auto-start report still fires once when playback begins.